When I create a task pane on a node and assign a plugin application through the "指定插件应用..." dialog, that assignment should survive a save and reopen. It should stay attached to the node it was made on, and the saved text should carry the app mask in the pane entry.

The only change here is a new test in AppAndDragTest. Other code files stay as they are, so this pins down behaviour that probably exists already, or at least checks it. The flow goes like this. Select the first top node, click "创建任务面板", and fill the class and title fields of the TaskPanePanel. Open the plugin-application dialog, which is an AppMaskPanel, type "yozo.app" into its editor, then press "添加" and "确定". The risk is that the mask gets lost between the dialog and persistence, or that it lands on the wrong node.

The test pins down two things. First, the saved output from saveAndOpen must end with the pane section line "app=abc;yozo.app,demo.Pane,演示". Second, after reopening, the first child of the top node must still hold a NodeObject whose appMask.pluginApp is "yozo.app". Checking both the serialized form and the reloaded tree covers the write side and the read side of the round trip.